The user-info models, their contracts and the API interface declare return types with an unclear name, `l_2`, imported from `b.a`, and the API uses equally unclear annotations. They should use RxJava's Flowable and Retrofit's standard annotations. Then the code is readable and builds against the libraries the project depends on.

Right now UserInfoDetailModel implements UserInfoQueryContract.Model. Its fetchUserInfoDetail(bizType, value) returns `l_2<BaseRes<UserInfoDetailData>>` and just forwards both arguments to apiService.getUserInfoDetail, with no verification code. What `l_2` actually is stays unclear. Because the method returns the API call's result directly, its declared type has to agree with both the contract and the API interface. So I can't retype this model alone. I could convert at the model boundary, but that adds an adapter for nothing. The cleaner fix is to make every signature in the chain say Flowable.

That covers the query, detail, edit and bind contracts and their models: UserInfoEditModel, UserInfoManageModel and UserInfoDetailModel2. It also covers CraftsmanApi, where the single-letter annotations become retrofit2.http FormUrlEncoded, POST, Field and so on, with the same paths and field names. Presenters that subscribe to these results probably need their imports checked too. Argument order and the forwarded values stay as they are. The main check is that the project compiles. A test should pin down that fetchUserInfoDetail returns exactly the Flowable that apiService.getUserInfoDetail hands back for the given bizType and value.